In the baseline exam list item, the nested `ExamMaster` and `SectionMaster` properties use capitalized JSON key names. That clashes with Kotlin naming and with other response classes that are moving to camelCase. Callers should read `examMaster` and `sectionMaster` while the server's JSON keys stay unchanged.

Right now `ResponseBaselineExamsListItem` declares `ExamMaster` and `SectionMaster` as plain properties. Gson maps them by field name, so the Kotlin names have to match the JSON keys. My plan is to rename them to `examMaster` and `sectionMaster` and keep the wire format intact by annotating each with `@SerializedName("ExamMaster")` and `@SerializedName("SectionMaster")`. This matches what `ResponseStudentExamListItem` and `ResponseTeacherGetNotAttemptedExamsItem` are getting. I could rename everything in the class, but I'm limiting this to the two typed nested objects. `TeacherMaster` is `Any?` and `ExamPattern` is left as is for now.

Any Kotlin code that reads `.ExamMaster` or `.SectionMaster` on this class will stop compiling. I still need to search the baseline exam screens and adapters for those usages. One risk is a build setup that strips or renames fields, which would break the annotation lookup, so that needs checking. A test should deserialize a sample JSON with `ExamMaster` and `SectionMaster` keys and assert that `examMaster` and `sectionMaster` come back populated rather than null.